When a test asks for its permissions, the array given to the system request has a fixed slot for each permission. Slots for permissions that are already granted or not needed stay as empty strings, and those empty names go to the system along with the real ones. The request should carry only the permissions that are actually being asked for, so that it is accepted and the test goes on once the user answers.

In PermissionRequester each permission has a fixed index in the permissions array: READ_PHONE_STATE goes in slot 0, and tests 0 and 2 share that slot. Any slot that is not needed stays "", and the existing comment says these are passed on to requestPermissions as they are. ActivityCompat.requestPermissions refuses empty permission names. The call sits inside a try/catch that ignores exceptions, so when a single slot is empty the dialog's positive button quietly requests nothing. The result callback then probably never arrives, and the test never starts.

The fixed-slot layout is likely used elsewhere, for example to build pendingMessage per permission. So I leave it alone and compact the array only at the call site, with a small static helper that copies the non-empty entries into a new array. I then update the comment to say empty slots are dropped. The helper calls length() on each entry, so it assumes every slot holds a string, either "" or a name, and never null. That still needs a check against how the array is set up. The test should open an audio test, press the dialog's positive button, and check that requestCode 13 carries exactly the RECORD_AUDIO permission and no empty strings.